The camera menu fragment, which shows a template preview image and its title, does not build. Its image loading calls names on the Glide entry point, on a bitmap transformation and on a dp-to-pixel helper that probably do not exist in those libraries. Its setup hook also probably does not match what the base fragment class declares. As a result the screen cannot compile or show its previews. The template preview should load again with 5 dp rounded corners, and the fragment's setup should run when the base fragment expects it. The filter and template list items have the same loading problem and should work the same way.

Right now the fragment overrides onViewCreated with a single Bundle? parameter and calls setupViews and initFlow from it. That signature does not match the framework's Fragment.onViewCreated, which also takes the view. BaseFragment is built with a layout id, so it probably exposes initView(savedInstanceState) as the hook its subclasses override. I still need to confirm that in BaseFragment. If so, renaming the override to initView keeps the setup path the same while matching the base class.

The preview loading appears in two places, once with bean?.AsapLiteralDelegate() and once with bean.AsapLiteralDelegate(). Both chain MucusPronounSubsequent, BuyMasterMacedonian, MakerImpliedSubtracting and AxesRepeatRenewing on a Glide imported under an alias. The transformation class is MemOpaqueMillimeters, and the helper is PlaysRestoreThousands.AwakePersonExposure(5f). Those names are unclear and probably do not resolve against Glide or blankj utilcode. From their position and arguments, they match Glide.with, load, transform and into, with RoundedCorners and SizeUtils.dp2px. I will write the chain in that standard form. I considered keeping an alias import to limit the edit, but a plain Glide import reads better and matches the filter and template item delegates, which need the same fix.

Some behavior has to stay exactly as it is. The activity null and isDestroyed guard stays in front of each load, so Glide is never started against a dead activity. The title text still comes from bean.RanInvalidTerminated(). The corner radius stays at 5 dp, and RoundedCorners gets the integer pixel value that dp2px returns. In the first branch the model is nullable. Glide's load accepts null and clears the target or shows its fallback, so I keep the safe call rather than adding a new branch.

Elsewhere, the other screens' helper calls also go through SizeUtils.dp2px, for the 60, 40 and 100 dp margins in RecorderActivity and the 8 dp corners in the template item delegate. I need to check that every leftover reference to the old names is gone, since one stray reference will still break the build. For verification, I will check that the project compiles, that opening the menu runs initView exactly once, and that the preview appears with 5 dp rounded corners next to the matching template title.